The H5 activity and related plugins carry redundant casts. One is casting appView to CordovaWebView before calling handleDestroy. Others are casting getUserSetting and SharedPreferencesUtils.getString results to String. These add noise and probably trigger IDE or lint warnings. The code should be cleaned up without changing behaviour.

In H5Activity's teardown runnable, appView is cast to CordovaWebView before handleDestroy is called. The debug branch casts VPClient.getInstance().getUserSetting("DEBUG_H5_URL") to String before assigning it to url2. SqlitePlugin does the same with SharedPreferencesUtils.getString for the account and password values. If appView's declared type already exposes handleDestroy and these getters already return String, the casts are redundant and only add clutter and warnings. I'd confirm both before dropping them. Removing the casts doesn't change what runs: the same methods are called on the same objects, and the X5 branch still casts getView() to the Tencent WebView, which it needs.

The risk is compile-time only. If getUserSetting returns Object somewhere, removing the cast breaks the build, so I need to check its signature. The same goes for appView's declared type. No behavioural test is needed. A clean build, with the debug-URL flow and activity destroy still working, is enough to cover it.